The novel "more list" screen no longer builds: its call to the shared refreshable grid and to the vertical novel card passes named arguments that those composables do not declare. It should compile again and keep its refresh, load-more and item-click behaviour.

In NovelMoreListScreen, ZRefreshLoadMoreGrid is called with items and isRefreshing. The grid declares list and dataLoading. Its "no more data" parameter is also being renamed from dataNoMore to noMore, and cells becomes columns. The screen already passes noMore, so once that rename lands, only items and isRefreshing are still wrong. Inside the item lambda, NovelVerticalCard is called with novelInfo, and the card probably takes novel instead; I still need to check its signature. I will fix the call site by renaming the arguments rather than adding alias parameters to the shared components. Aliases would leave two names for one thing, and other screens, such as the manga and history tabs, are being aligned to the canonical names too.

The values passed stay the same. novelList still goes in, along with viewModel.dataLoading, viewModel.noMore, the refresh and load-more callbacks, and the bottom content padding. The remember-keyed click handler stays untouched. One point to confirm is that dataLoading is a MutableState<Boolean>, because the grid writes to it before it calls onLoadMore. The main test is that the module compiles. Beyond that, a quick check should show that pull-to-refresh calls refreshMoreListCb, that scrolling to the bottom calls loadMoreMoreListCb only once per page and stops when noMore is true, and that tapping a card routes through onNovelItemClick.